The date-select dialog, along with the export dialogs and the account date button, refers to its date type and that type's methods by unclear names such as b_2 and XR(). This makes the date handling hard to read and check. They should use Joda-Time's DateTime and its ordinary method names instead.

DateSelectDialog stores a b_2, exposes it through getDate and setDateTime, and its convenience constructor passes the year, XR() - 1 and the day of month to DatePickerDialog. The inline comment and the matching monthOfYear + 1 in AccountInfoDateButton's onDateSet show that XR() is a one-based month. Its readable equivalent is getMonthOfYear(), so the subtraction stays exactly as it is. I switch the field, accessors and constructor parameter to org.joda.time.DateTime and keep setDateTime as a plain store that does not move the picker.

The type crosses class boundaries. ExportDialogFragment.newInstance, BbtHistoryExportDialog.newInstance and AccountInfoDateButton (setDefaultDate and its listener) all take or hold the same value, so they have to change together, or the callers won't line up. Other unclear calls in those files, such as bi(), XY() and XX(), move to getActivity(), toDate() and getMillis() in the same pass. A test should open the dialog with a December date, expect picker month 11, and check that a round trip through onDateSet gives back the same date.